Several UI tests call `settle(...)` to wait for a screen condition, such as a chart getting data, a click listener being attached, or a name appearing, and then ignore whether that condition was ever met. If the wait times out, the test carries on. It then fails later at some unrelated line, or passes without ever checking the state it waited for. Each of these waits should fail the test at the wait itself when the condition does not arrive, so that a failure points at the step that went wrong. Other tests already do this.

In this test class, `settle` is called as a bare statement in a few places. One waits for `overview_small_chart` to have click listeners before it is clicked. One waits for the full-screen `LineChart` to have data. One waits for a live tick to move the newest point off 5480.25. One waits for "Acme Corp" to show after tapping `screen_layout`. `settle` returns a boolean, and elsewhere in the suite its result is already passed to `assertTrue`, as in the "United States" flag check in the markets screen test. These bare calls drop that result. When the condition never comes true, the next line runs anyway. `performClick` on a view with no listener does nothing, and `StartApp.nextActivity` then fails far from the cause. `line.getData()` being null turns into a NullPointerException. A missed "Acme Corp" only shows up as a vague `assertNotNull` failure.

The fix is to wrap each of these waits in `assertTrue`. The failure then lands exactly on the condition that did not hold. I could change `settle` itself to throw on timeout, but I would rather not. Some callers probably use it as a plain best-effort wait, for example the waits in the recently-viewed drawer test for `comments_preview_layout` and for `instrumentPager` to go away, and I leave those bare. Making `settle` throw would change their behaviour, and I would need to audit them first. Keeping the boolean and asserting at the call site matches what the suite already does.

Some lines become partly redundant. After the tick wait, `assertTrue(newest.getVal() != 5480.25f)` restates the settled condition. After the "Acme Corp" wait, `assertNotNull` does the same. I leave them, since they read as the test's statement of intent and cost nothing. The tick wait deserves care: it reads `newest.getVal()` from an `Entry` captured earlier. If the app swapped in a new entry instead of updating this one, the wait would time out. With the assertion, that now fails at the wait rather than at the `!=` check after the tolerance check.

The same treatment goes to the matching bare waits in the other test classes I am touching: markets sections, recently viewed, markets screen, and account menu. Where the `assertTrue` import is missing, as in the markets sections test, it needs to be added. Nothing in production changes. What the tests should pin down is unchanged. The only difference is that a timed-out wait now fails loudly at its own line.